The circle selection list styles its item backgrounds through ShapeBuilder calls with single-letter names (q, e, a, l). Nobody can tell from the code which one sets a stroke, a fill or a corner radius. The builder should expose readable method names so background styling is self-explanatory and easier to maintain.

In CircleSelectAdapter the background depends on item.selected. A selected item gets a 1.0f outline in R.color.opt_color_pink_light with a 24F corner, and ivTick is shown. An unselected item gets a fill in the same color with the same corner, and ivTick is gone. The builder methods q, e, l and a say nothing about what they do. I can only infer their meaning from the arguments and the selected/unselected split: a color plus a width, a radius, a color alone, and a final call that returns the drawable.

The fix is to give ShapeBuilder descriptive names, stroke, corner, solid and build, and to update the call sites. I won't keep the old names as aliases, because that would leave two vocabularies in place. ShapeBuilder itself and every other caller of q/e/l/a across the project still need a look and must be renamed together, or the build breaks. Arguments and call order stay exactly the same, so the rendered shapes should not change. A check should confirm that selected items still show the outlined, rounded background with the tick, and unselected items show the filled background without it.